When the stroked cabinet title item is bound a second time with a new state, the title and the stroked badge keep the old text, style, padding and background. They should always show the current state, so that recycled or updated items display correct content.

In `setTitle` and `setTitleStroked` the `DmTextView` is cached in `titleView` and `titleStrokedView`. Today the block that sets text, text appearance, padding and background is attached to the `DmTextView(context)` constructor, inside the elvis expression. It therefore runs only when a new view is created. When the cached view is reused, only the outer block runs, and all it does is `addView`. So a rebind with a different `CabinetTitleStrokedItem.State` leaves stale content on screen. The fix is to close the parentheses around the elvis expression and put every property assignment, plus `addView`, in a single `apply` on the result. That way state is applied to the view on every bind, whether it is new or cached.

I keep the caching instead of creating a new view each time. `addView` still runs on every call, as it already does. That probably relies on views being detached somewhere else before rebinding, which still needs a look. A test should bind twice with different title and stroked text and styles, then check that the second state is the one displayed.